In each audio activity, the playlist asset folder path, such as "Audio144909/playlist_510289_544672_144909", is typed out as a literal in three separate places: where the playlist is expanded, where it is built from resource arrays, and where the track-info dialog falls back to it before the playlist has reloaded. If one of these copies is edited and the others are not, the activity loads tracks from one folder and resolves asset file descriptors against another. Each activity should have exactly one place that holds its folder path.

Right now, expandPlaylist passes the string literal to PlaylistBuilder.setAudioFolder. The branch that builds the playlist directly from the R.array track resources passes the same literal again. The track-info code that opens an AssetFileDescriptor uses the literal a third time, as the fallback when playlist is null, which can happen when a restored dialog appears before the playlist is loaded. The three copies match today, but nothing keeps them matched. Changing the folder in the fallback and not the others would make openFd fail only in that restored-dialog case, and that case is hard to notice.

My plan is a private static final String field in each activity class, assigned once, with all three uses reading from it. Another route would be to always use playlist.getAudioFolder(), but the fallback exists precisely because playlist can be null, so a class-level constant is still needed. A string resource would also work, but it would need a Context and it would change resource files for what is purely an in-class duplication. A constant is the smallest change that removes the drift. The other audio activities (Audio77318, Audio77289, Audio77281, Audio142874, Audio77320 and probably more) follow the same pattern, each with its own folder, so every one gets its own field. I will not share one constant across classes.

Behaviour must stay the same: the string value does not change, and the null and empty checks on folder before building fullPath stay as they are. A useful test is to open the track-info dialog with playlist null and confirm that fullPath resolves under the same folder the builder uses. Separately, I need to grep for any remaining copies of each literal.